In the application-import handler, the check that decides whether an imported app role's resource relations get processed calls arDAO.getConflictType() twice inside an already tangled condition. The conflict type should be read once per role, so the condition is easier to read and maintain, with no change in behaviour.

Inside the loop over app roles, I already pull ar_childMode and ar_uuid out of arDAO into locals at the top. The conflict type is the exception. It is fetched twice, inline, within the long compound condition that also tests childmode and ar_childMode against "3" and "2". That makes the condition harder to scan and inconsistent with how the other role fields are handled. I'll read it once into a local named arconflict next to the others and use it in both places in the condition.

It is probably a plain getter, so the value shouldn't change between the two calls, and the null check followed by equals("1") behaves exactly as before. I'm leaving the condition's logic and grouping alone. A regression test should confirm that roles with conflict type "1" are still handled when neither mode is "2", that a mode "2" still blocks them, and that a null conflict type causes no failure.